In the camera-permission fallback of ShowFaceImageActivity, the app details settings screen is opened with a hand-typed action string. It should use the platform's named value for that action, so a typo can't silently break the screen users are sent to for granting camera access.

When the user has to enable camera access by hand, the current code builds an Intent with FLAG_ACTIVITY_NEW_TASK and a package Uri from getPackageName(). It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and calls startActivity. The literal works today. But the compiler doesn't check it, and a mistyped string would only show up at runtime, as a failed launch when the user is already stuck.

The Android framework exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use the constant. That keeps the behaviour identical and makes the intent show up when searching for the constant. I'm not touching the flag, the Uri construction or the startActivity call. The value hasn't changed, so there's no API-level edge case. A test, probably instrumented, should check that the launched Intent carries this action and a "package" scheme Uri with the app's package name.